When a page in the image pager is refreshed, its check badge looks selected or unselected correctly. Tapping it, though, reports a stale checked state to the selection listener. The reported state should match what the badge shows after a refresh, so selection logic stays correct.

The click listener on mSelectedLayout passes mSelectedLayout.isSelected() to onSelectedListener.onChecked, along with mMaterial. The comment there says this state is set in initData, and that refreshView only swaps the background. So after a refresh, the background follows mMaterial.isChecked and picks the shape_ff0fd0af_oval drawable when checked, but the view's selected flag keeps whatever initData gave it. The badge and the reported value can therefore disagree.

The fix is to call setSelected(mMaterial.isChecked) in refreshView, next to the background update, so both come from the same source. I could instead have the listener read mMaterial.isChecked directly. But the listener is built around the view's selected state, and probably other code or selectors depend on it, so keeping the view state current is the narrower change. The comment needs updating to name both initData and refreshView. A test should refresh with isChecked flipped, click, and assert that onChecked receives the new value.